Tidy up two spots in DocumentDownloadManager that are harder to read than they need to be. One is the reflective toggle of FileDownloadProperties' processNonSeparate field, which goes through a throwaway Class<?> local. The other is the nested loop in the document-list success callback, whose inner index is named i1 and is easy to confuse with i. Behaviour must not change.

During init, after FileDownloader.setup, the manager reflectively looks up the declared field processNonSeparate on FileDownloadProperties, makes it accessible, and sets it to true on getImpl(). The lookup goes through a local aClass that is used only once, so I can call getDeclaredField straight on FileDownloadProperties.class. It is the same call on the same class. The surrounding try/catch still catches the same exceptions.

In the success callback, each returned DocumentItem is matched by md5 against documentItemList. The first match copies its taskId and path across, then the inner loop breaks. The inner index i1 sits right beside i in expressions like documentItemList.get(i1) versus t.get(i), which invites a slip. I'm renaming it to j everywhere, leaving the loop bounds, the equals comparison and the break as they are. Nothing else should need to change. A test should check that matched items still pick up taskId and path from the first md5 match, that unmatched ones are left alone, and that the reflection still sets the flag.